The long-click handler of the detail list and the code that starts a search both keep extra local variables that only copy existing values: the current tour or POI, the clicked position, the category and the encoded query. These copies add noise and make it harder to see which object the dialogs act on. The code should use the original values directly, and adding to or removing from the Merkzettel and searching should behave exactly as they do now.

Today the long-click code copies `currentToP` into `poi` and `position` into `pos`. The "Ja" listeners of the remove and add dialogs then use those copies. For removal that means `api.removeFromMerkzettel(poi)` and, on the Merkzettel list, `detailArrayList.remove(pos)`. The search path does the same with `param1` and `param2`, used only to call `new SearchTask().execute(...)`. I want to use `currentToP`, `position`, `category` and `encodedQuery` directly.

The risk is in the anonymous `DialogInterface.OnClickListener` classes. They may only capture `currentToP` and `position` if those are final or effectively final locals or parameters, so I still need to check how each is declared. If `currentToP` turns out to be a field rather than a local, it would not be a compile error, but the meaning would change. The listener would then read whatever the field holds when the user taps "Ja", not the object that was long-clicked. That could remove or add the wrong item, so I must confirm it is a local before inlining. If either value is a local that is not final, I mark it final instead of keeping the alias.

The search call is simpler. `execute` runs right away with the current values of `category` and `encodedQuery`, so dropping the aliases cannot change which arguments `SearchTask` receives. A test should check three things. Confirming removal takes off the long-clicked object, and on the Merkzettel list it also drops the row at that position and refreshes the adapter. Confirming addition puts the clicked object on the Merkzettel. A search still gets the same category and encoded query.